Form code reads each input field's text by passing the field into a static helper on ViewUtils. It works, but it reads backwards at every call site and is noisy in long blocks such as the retailer form's submit step. I want field text to be read directly off the field itself, the idiomatic Kotlin way, across the forms and dialogs. Every field must give back exactly what it gives back today, so that no validation or request changes.

Right now submitRetailer pulls full name, phone, email, company, GSTN, country, state, city and address through ViewUtils.getText(binding.etX). The two password fields are different: they use text.toString(), and the comment says this is so both sides are compared the same way. That suggests the helper does some processing, probably trimming, so the new field-level read has to do exactly what getText does now. Otherwise the mismatch check and later validation, like isEmpty, toDoubleOrNull and the length-under-five phone check in the login listener, would quietly behave differently. I'll define it as an extension on the edit text type in the same utils package and leave the password reads as they are, only rewording the comment. A helper function on a different object would just move the same inside-out call; an extension lets each line read field-first.

This file no longer uses ViewUtils for anything, so its import goes, but I need to check that first. Other files such as the dialog listener and the OTP login screen still import ViewUtils for other members, so they keep it. I still need to check whether ViewUtils.getText has any callers left before I remove or deprecate it. A test should show that the new read and the old helper agree on empty text, null text and text with leading or trailing whitespace.